Tapping a room link on the chats web page, or opening a chat from a listing, can land on a chat screen that ignores the chat the opening screen handed over and falls back to the navigation argument. The chat screen should show the room that was chosen.

Right now `currentChat()` reads the "chatObject" entry from the chat fragment's own current back stack entry. Only if that is empty does it fall back to `chatArgs.chatObject`. The web view and the listing probably store the chat on their own back stack entries before they navigate. The chat screen's entry is created after that, so it never holds the value, and the stored chat gets lost. The fix is to read from the previous back stack entry, the screen that opened this one. An existing extension next to `getCurrentBackStackValue` already does this, so I call it rather than copy the value across by hand. The navigation argument still applies when nothing was stored. The doc comment needs updating to say where the value comes from.

One edge case needs a look: whether some other caller really does put "chatObject" on the chat entry itself. If one does, it would now be skipped. A test should open the chats page, follow a room's openChat link through the web view client, and then check that `currentChat()` returns that room's listingId.